After a quiz file is picked in the quiz loader, the quiz is parsed on a background thread. When parsing finishes, that same thread enables the Start button and gives it focus. Swing components should only be changed on the event thread, so this can misbehave. The button should be enabled and focused from the event thread, and nothing else should change.

Right now NQuizLoader starts a worker thread that calls NQuizUtils.parseQuiz(path, new JPanel()) and stores the result in quiz. Then, still on that worker, it calls startButton.setEnabled(true) and startButton.requestFocus(). Those two Swing calls run off the event dispatch thread. That breaks Swing's threading rule and can lead to focus or repaint glitches. Parsing should stay in the background so the UI doesn't freeze, so I'll only move the two button calls into SwingUtilities.invokeLater. I'll leave the quiz assignment where it is. If parsing throws IOException, the button stays disabled, as it does today.

The timer callbacks in NQuizPlayer are getting the same treatment. A loader test should wait until the Start button is enabled after a file is chosen, then click it, to check the enable still happens. It could also check that the enable runs on the event thread.